The login screen's code is hard to read because of poor names. The text watcher callbacks and the third-party auth listener use placeholder parameters like i, i1 and i2. The login button calls a method named initData that actually validates and submits credentials. Its locals are named strETusername and strETpassword, and the error event handler's parameter is misspelled errer. I want these renamed to say what they mean. Behaviour must stay exactly the same: the same validation, the same toasts, the same presenter calls. This is a readability cleanup only, so the next person editing login logic isn't misled.

Right now the TextWatchers on etUsername and etPassword override beforeTextChanged and onTextChanged with parameters named i, i1, i2. The bodies of both methods are empty, so nothing reads those parameters. The UMAuthListener's onComplete, onError and onCancel take an int named i that is never used either. Since Java doesn't bind overrides by parameter name, I can rename all of these freely without touching the interface contracts.

For the TextWatcher methods I'll use the names from the Android contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. The two methods use different names for their middle arguments, so they must not be copied across blindly. For the UMAuthListener callbacks the int is the auth action code, so action is the honest name.

The misleading piece is initData. The name suggests setup on screen creation, but it reads etUsername and etPassword, trims both, and checks only the password with MyApplication.registerUtil.isPassword. On failure it toasts "请输入正确的密码！"; otherwise it calls new LoginPresenter().getData(username, password, "android"). Its Javadoc already describes it as the login step. Calling it login() matches what the btn_login case does. I also rename the locals to username and password. The method is private, and the click handler is the only call site I'm changing, but I still need to check the rest of the class for any other initData caller before the rename goes in. If some lifecycle method calls it expecting setup, that call would have to change too, or it would point at a real misuse.

The EventBus subscriber onEventMainThred(String errer) gets its parameter fixed to error. The method name itself is misspelled too. I'm leaving it alone because EventBus finds subscribers by annotation, so renaming it is harmless but not needed here, and I'd rather keep the surface small. The logic stays identical: the two strings "服务器数据为null" and "请求服务器失败" are only logged via LogUtil.e with TAG, and every other string is toasted.

I'm deliberately not restructuring the compressed one-line UMAuthListener declaration. I'm also not changing its map handling, including the "" + map.get(...) concatenation the comment warns about, or the duplicated password rule the earlier comment mentions. Those would be behaviour or layout changes mixed into a naming cleanup. The rename only touches the int parameter in each callback.

Edge cases are essentially none, since no expression changes meaning. The risk is a missed reference: a leftover strETpassword or errer would simply fail to compile, which the build catches. The inconsistent TextWatcher naming wouldn't fail to compile, so I'll double-check those by eye. As for tests, pressing the login button should still reject an invalid password with the same toast and forward a valid pair trimmed to LoginPresenter with "android". Posting "请求服务器失败" should log without a toast, and any other string should toast.